On the add-new-address screen, tapping the confirm button turns it to a grey/disabled look and makes it unclickable, and it never comes back. If any field is empty, the server rejects the data, or the response can't be parsed, the user is stuck and has to leave the screen to try again. A parse failure also shows nothing at all. After any failed attempt the button should be usable again, and the user should always get a message.

Right now the click handler for btn_addAddress_OK sets the noselectorred background, calls addNewAddress(), and only then calls setClickable(false). It never restores the button anywhere. addNewAddress() shows a toast and returns when name, phone or address is empty. In onNetWorkResponse for 5002, the failure branch toasts, and the catch block swallows the exception silently. The button stays locked on all three paths. I'll move setClickable(false) ahead of addNewAddress(). That way the disable always happens before any validation or request, and a synchronous reset inside that call isn't immediately overridden.

I'll add one small helper that sets the allred background back and makes the button clickable. It carries @SuppressLint("NewApi") to match how setBackground is already used. I'll call it from the empty-field branch, the server-failure branch and the catch block. The catch also gets a short "添加失败" toast, and I'll tidy the comment that said the failure is caught without a message. I'm assuming allred is the button's normal drawable; that still needs a check against the layout. The success path stays as it is. A test should cover these cases: an empty field, a non-success status, and a malformed response. Each should leave the button clickable with its normal background. A successful add should not re-enable the button.